The image picker's multi-select "finish" returns plain RESULT_OK, while single-select returns its own result code, 39171. A caller cannot tell a multi-pick apart from any other OK result. Multi-select should return its own distinct code, and the class doc should say so.

Right now ImageSelectorActivity finishes a single pick with RESULT_SINGLE (39171) and the "image_data_single" extra. When multi-select is configured, pressing finish sets Activity.RESULT_OK with the "image_data_multiple" list. That asymmetry is the problem. A caller's onActivityResult has to treat a generic RESULT_OK as "multi images". It probably only works because the caller then checks for the extra. I'll add a public RESULT_MULTIPLE constant set to 39173 beside RESULT_SINGLE and use it in the finish path. I'll also update the class Javadoc, and the android.app.Activity import becomes unused and goes. Reusing RESULT_SINGLE with a different extra would keep callers guessing, so a separate constant is cleaner. The extra key and payload stay the same.

Callers that currently check for RESULT_OK on multi-select will break silently, so every launcher of this activity in multi mode still needs a look and an update to compare against RESULT_MULTIPLE. The existing Robolectric test clicks finish_btn after picking two images. It should now assert that the result code equals ImageSelectorActivity.RESULT_MULTIPLE, while still checking that the path list has two entries in selection order.